On the TV home screen, the "All games" tab needs a regression test for how it loads its game list. The list request has to carry the channel, page number, page size, type and search text in the query parameters the server reads, with values exactly as the server expects and no stray whitespace. A mismatch leaves the tab empty or wrong.

The browse-jobs tests drive the home activity with remote-control key events against a local test server, and the server records every URL it receives. So far the tests check what ends up on screen, not the exact shape of the list request. A wrong parameter name, or a value with a stray space such as " 全部", could still load something in some cases and go unnoticed. I want to pin down the request itself. I also want to look at where the list call is built and confirm the parameter names and values really match what the server reads.

The test puts the server in remote mode and records how many requests it has seen so far. It opens home, presses back, down and center to reach the all-games tab, and waits until the tab shows the first game's title. Only requests made after that starting point are checked, and only the ones to the tvgamelist path. The test asserts there is at least one such request. It then parses each with HttpUrl and compares iChannel, iPageNum, iPageSize, iType and szText against "7", "0", "100", "0" and "全部". It compares whole values through queryParameter instead of searching the raw string, so a leading or trailing space fails the check. It puts the URL in the failure message so a bad request is easy to read.